Two view fields in the trip screens have misspelled names: `rlSugesstTopMargin` in the trip suggestion fragment and `llOptopn` in the trip info fragment. The typos make the code harder to search and read, and they spread into every place that touches those fields. The fields should be spelled correctly, as `rlSuggestTopMargin` and `llOption`, and the screens should behave exactly as they do today.

In TripSuggestFragment, the field bound to R.id.suggest_top_margin is a RelativeLayout named `rlSugesstTopMargin`. It is made visible when the option count `m` is 0, and `rlSetting` is hidden in that case. In TripInfoFragment, the View bound to R.id.row_report_trip_info_ll_option is `llOptopn`. It is hidden when the option text is empty or contains the marker word, and otherwise shown with `tvOption` set. Both names are typos. The binding classes refer to the fields by name, and they also put the name into the error string passed to `findRequiredViewAsType` or `findRequiredView`.

A rename alone would break compilation in the `_ViewBinding` classes, because they assign `target.<field>` in the constructor and null it in `unbind()`. So this binding class gets the new field name in three places: the assignment, the "field '…'" message, and the null-out in `unbind()`. The TripInfoFragment binding gets the same updates. The resource IDs stay as they are, so layouts are unaffected. Other references to the old names probably exist elsewhere and still need a search. A test should check that both fragments still bind their views and that the visibility rules stay the same.